Code across the apps resolves string resources with a mix of `R.string.x.getText()` and `getText(R.string.x)`, and sets visibility through setter-style calls. The shared utils module should expose these as idiomatic Kotlin properties instead. Every caller, including `InstallerAddAddressActivity`, needs to be moved over so each lookup reads the same way.

This activity sets its title with `R.string.installer_add_address_tittle.getText()`, imported from `com.melratec.utils`. Other callers are inconsistent. Some use the receiver form, some pass the resource id to a top-level `getText(id)`, and some call `setVisible(bool)`. The utils module is moving to a `text` extension property on the Int resource id, with `isVisible` on the visibility side. So I'll switch the import to `com.melratec.utils.text` and read `R.string.installer_add_address_tittle.text`. The title string stays the same. Only the way it's looked up changes.

This file still imports `com.melratec.installer.extensions.setVisible`. That import is the installer module's own extension, not the utils one, so I'll leave it and leave its usages alone for now. The old `getText` entry point has to be migrated in every other module too, or the build breaks wherever it's removed.

There's nothing behavioural to test beyond a compile check. At most, I'd confirm the activity title still shows the resolved string.